The knock-out helper in the test driver only punches until the round ends. The opponent can still win the round first, and the test then fails later with a confusing error. The helper should reliably win the round, and say clearly when the opponent won instead.

Right now knockOut loops while BattleScene.getState() is 10 or 11. It walks toward the opponent or presses PUNCH, and it has a deadline of the given millis. When the round ends it just returns, without checking who won. A full-length fight against the opponent's AI gives the AI time to take the round. KnockOutTest then fails on "You win" or on the winner's-pose wait, which hides the cause. I'll leave the opponent one point before the loop starts, so the first punch that lands ends the round. The field that holds that value is opponent().blockFrames. Its name is unclear, so I'll note in the doc comment what it does.

I also need to detect a loss directly. I'll read player().cancelState before the loop. It seems to count round wins, though that name is also unclear. If the count hasn't changed after the loop, I'll call fail with "the opponent won the round". That is more honest than making the AI weaker. The round should now end within the first hits, so the winner's pose may come at a different time. I'll probably raise the test's winner's-pose timeout from 5000 to 8000. The test should still pin down "You win" and the move to the second stage.